The HearingTestHistoryViewModel builder is hard to read and maintain. It extends, calls and casts to types with unclear short names such as c0.s.c.i, f0.b.b.n.a and g.d.b.c.a.y0, so nobody can tell from the code what it depends on. It should use the real Kotlin and Koin names, the same as the neighbouring view-model builders. Behaviour must stay the same.

Right now the factory extends c0.s.c.i and implements c0.s.b.p. Its entry point, f(receiver, parameters), casts the receiver to a type called a. It then resolves HearingTestHelper with no qualifier, and TrialManager with the "release" value built by g.d.b.c.a.y0, before constructing a HearingTestHistoryViewModel. These names say nothing on their own. The other factories, such as AudioSettingsViewModelFactory, PlaybackDefinition and EngineFactory, are moving to the Kotlin and Koin API: Lambda, Function2, Scope.get, Reflection.getOrCreateKotlinClass and QualifierKt.named. Leaving this one behind would mix two vocabularies in one module, and Definitions would then hold builders of two shapes.

I'm doing a straight name-for-name rewrite rather than restructuring the builder. The base becomes Lambda with Function2, f becomes invoke, the receiver is cast to Scope, each lookup goes through scope.get with a Kotlin class, and the "release" qualifier comes from QualifierKt.named. The order of the two lookups and their qualifier and null parameter arguments stay exactly as they are. The point to watch is that the TrialManager lookup still carries the "release" qualifier, since Definitions also registers a "debug" TrialManager. I need to check that the Definitions entry still refers to INSTANCE. A test should resolve HearingTestHistoryViewModel from a started module and confirm it receives the "release"-qualified TrialManager.